The helpers that read debugger panel rows in tests (collect the fold views from a list's adapter, walk down to the item rows, look a row up by its title or read its content) are private to one test class. Other debugger UI tests need the same lookups and would have to copy them. Make them available to every test in the debug module, so all tests read rows the same way.

Right now `OpenDebuggerTest` has private `folds`, `row`, `rowValue` and `itemViews`. Its `folds` measures the list, lays it out at 1080 by 20000, and then hard-casts each adapter view to `FoldListView`. I am moving these into the shared `TestHost` object, which already holds test plumbing such as the Robolectric activity setup and the main-looper waiting. In the moved version, `folds` only asks the adapter for each view, without measuring or laying out first. That should be fine, because getView inflates rows without needing a laid-out parent, though I will confirm the existing assertions still pass. I am also switching the cast to a safe cast with mapNotNull, so a list that mixes in other row types no longer throws.

`itemViews` recurses through ViewGroups and returns FoldItemView leaves in order. The function is public, and `row` and `rowValue` call it on each view from `folds`. `row` keeps `first`, so a missing title still fails loudly, while `rowValue` returns null. In `OpenDebuggerTest` I delete the private copies and its FoldItemView and FoldListView imports, and import `row`, `rowValue` and `folds` from TestHost. The existing assertions there are what pin this behaviour: rows are found by title and their content is read through `foldItem`.